The sales campaign view model no longer builds against the shared libraries it depends on. The one-time event type is no longer generic. The dispatcher provider hands out its IO dispatcher through a call. The URL resolver is used directly rather than through an instance. The state holder exposes its current state as a property. Other view models have already moved to these forms. This one needs to follow, and its campaign loading, image resolution, click position tracking and teaser handling should behave exactly as they do now.

Today ZalroRoViewModel2 holds teaserClicks as a MutableLiveData of OneTimeEvent<Deeplink>. It loads campaigns inside liveData(coroutineDispatchersProvider.ioDispatcher), resolves each image through UrlResolver.instance.resolve, and computes the click position from stateMachine.state().content. The private TeaserTransitionMapper is typed as a function from OneTimeEvent<Deeplink> to ZalroRoTransition. Every one of these uses the older shape of a shared API. Other code is being moved to the newer shapes: PackageSearchViewModel calls ioDispatcher() as a function, and LorroZaViewModel2 reads dataLoader.currentState. ZalroRoState.salesTeaserClick and ZalroRoTransition.fromSalesTeaserClick now take a plain OneTimeEvent, so this file has to match them or it won't compile.

I'll keep this to a mechanical alignment. I'll drop the type argument wherever OneTimeEvent appears: the LiveData field, the mapper's supertype and its invoke parameter. I'll call ioDispatcher(), call UrlResolver.resolve directly, and read stateMachine.currentState. I'm not reworking the flow. The early return on a non-Success result still emits nothing, so the previous content stays. The position still adds 1 to indexOf, so a missing campaign still tracks as 0. Links that aren't app deeplinks are still neither tracked nor emitted.

One thing still needs a look. With OneTimeEvent no longer generic, whatever reads the teaser event probably has to get the deeplink out in a different way. Any consumer that relied on the generic payload type has to be checked. Tests should pin down three things. The first campaign tracks as position 1 and an unknown campaign as 0. Image URLs come out resolved. A failed fetch leaves the existing content in place.